The bundle download callback casts the OkHttp Call to the library's internal RealCall to read the original request's URL and tag. That internal class isn't part of OkHttp's public API, so the code is fragile across OkHttp versions. It should rely only on the public Call interface while still getting the same request URL and tag.

Today BundleDownloadCallback handles a successful response by casting call to okhttp3.internal.connection.RealCall and calling getOriginalRequest() to get the URL. It passes that URL to BundleVersionUtils.getRemoteFilenameFromUrl. On the failure path it uses the same cast to read the request tag for the log line. The comment says the remote name must come from the original request, not a redirect target. The public Call.request() returns the request the call was created with, so it probably gives that same original URL and tag without touching internal classes. It would be worth confirming against the OkHttp version the project uses. Using response.request() instead would be wrong, because that reflects the request after any redirect. With the cast gone, the internal import goes too.

Other references need updating alongside. BoundsFitTask now lives in the tasks package, and the listener field's type becomes OtaListener. The constructor still receives a ResultCallback, so I need to check that the assignment into the OtaListener field still type-checks. The tag can still be null when none was set, and the log just prints it. A test should use a call that redirects. It should assert that the filename passed to saveUpdateFile comes from the first URL, and that an unsuccessful response logs the request's tag and code.